The notification repository no longer compiles against the current model types. The request bodies for registering a push token, logging out and updating notification settings can no longer be built the way the repository builds them. The notification settings flags now go by different names. Registering, unregistering and saving settings should keep sending the same user id, token, flags and frequency to the server.

Today `register`, the logout call and the settings update build `NotificationRegisterRequestBody`, `NotificationUnRegisterRequestBody` and `NotificationSettingsRequestBody` with named arguments. They read `settings.solnoniaEnabled` and `settings.otherEnabled`. The mapper code now reads `isSolnoniaEnabled` and `isOtherEnabled` on `NotificationSettings`, so those are the names I use. The request bodies probably no longer take Kotlin named arguments, the same way `UserRepo` has to build `UserIdRequest` and `UserProfileRequest` positionally. So I pass the values in constructor order. I am not adding wrapper factories, since this is one call per body and a wrapper would only hide the order.

Positional order is the real risk. In the register body, user id and token are both strings, and in the settings body the two flags are both booleans. A swap would compile and quietly send the wrong data, so I still need to check each constructor's parameter order. For the Firebase token I make the non-null expectation explicit with `task.result!!`. A successful task with a null result then fails inside the listener instead of handing a null to the `String` continuation. A test should capture each request body and check the user id, token, both flags and the frequency value land in the right fields.